When the user presses Back while the splash screen (WelcomeActivity) is showing, the splash closes, but a moment later the app may still bring up its next screen anyway. Pressing Back during the splash should close the app and open nothing afterwards. There is no test covering this, so the behaviour could regress unnoticed. A test should lock it down.

WelcomeActivity probably schedules a delayed switch to the next screen, most likely through a handler or timer. If that pending work outlives the activity, pressing Back finishes the splash, yet the scheduled start still fires and pops a screen up. The existing test in AppStartTest only covers the normal launch into MainActivity with its "专家门诊" text. It never covers backing out early. The only file changing here is the test, so before relying on it I still need to check that WelcomeActivity cancels its pending navigation when Back is pressed or on destroy.

I'll build the splash with Robolectric.buildActivity and setup() rather than AppHost.launch, because I need the ActivityController to drive pause, stop and destroy myself. The test calls onBackPressed and asserts isFinishing. It then tears the activity down and uses AppHost.pass(2000) to let roughly two seconds elapse, which I assume covers the splash delay; that is worth confirming against the actual delay. Finally it checks that the application's shadow reports no next started activity. That catches a late launch no matter which screen it targets, without naming a specific class.